The screen-ad code (interstitial, rewarded, app-open and the launcher check) keeps casting its `request` to `ScreenAdRequest` every time it reads the format, adapter or launch info. It also casts the weak UI-context reference to `Activity`. These casts are noise, and the compiler cannot check them: a mismatched request or context would only fail at runtime with a cast exception. The types should guarantee that a screen ad's request is a screen request and that its UI context is an Activity. Runtime behaviour should stay exactly the same.

In `BaseScreenAd`, `requireUIContext` pulls `uiContext.reference`, casts the result of `get()` to `Activity?`, and returns it unless it is null or finishing. Otherwise it defers to `super`. The load-failure path, the show path and `showFailed` each cast `request as ScreenAdRequest`. They do this to read `format` or `adapter`, and the show path casts both `visibleAd.request` and its own `request` before comparing formats. The same cast repeats in `AppOpenAd.isDirectLoaderAllowed`, in `RewardedAd`'s always-reward branch and in `scheduleLauncherCheck`. The cause is that `request` and the UI-context reference are declared with broader types than screen ads actually use.

I could add a private `screenRequest` getter here that does the cast once. That only hides the unchecked cast and still has to be copied into each subclass and the launcher helper. Instead I want the declarations to carry the types. `request` on screen ads should be typed as `ScreenAdRequest`, probably through a type parameter or a covariant override in the base ad class. `uiContext` should hold an `Activity` reference. Then every call site just drops the cast, and `visibleAd.request.format` compares directly. Where those declarations live and how other ad kinds, such as banners, are typed still needs a look, because that is where the real change lands.

The logic itself does not move. A null or finishing activity still falls back to `super.requireUIContext`. A visible ad of the same format still gets `showFailed` only when its `lastShowTime + 60000 < current`. The internet check still applies only when `request.adapter is MainAdAdapter`. Tests should pin down those three behaviours. They should also check that `onAdFailedToLoad` and `onAdFailedToShow` still receive the request's format.